The screen for choosing which apps the VPN carries still uses the old app-list adapter. It should use the adapter now meant for that job, and it must keep working: list installed apps, search them, select all or none, and save the choice under "key.proxy".

Right now SelectAppActivity imports AppAdapter from the ui.adapter package and keeps it in its adapter field. It builds it from appLists, calls setActivity(this) on it, and hands it to appRecycler. I want the screen to use ProxyAppAdapter instead. It is unclear why that class sits in a util.ad package, but it takes the same list in its constructor and has setActivity, so the swap touches only the import, the field type and the construction. Any other calls the activity makes on the adapter, such as select-all or filtering, still need a look to confirm ProxyAppAdapter offers them with the same behaviour.

A Robolectric test should pin the behaviour down. It installs three fake apps and checks that all three are listed. The select button should set "selectAll" to false. Searching "Ma" should narrow the list to two apps. Selecting those two should save exactly com.example.mail and com.example.maps to "key.proxy". A second test should round-trip a saved list that includes a package which is no longer installed. Loading runs off the UI thread, so the shared await helper probably needs to advance the main looper's clock in steps rather than only idling it.